The units test that opens a unit's details wraps its wait for the list in a five-attempt retry loop whose result it throws away, and carries a comment about late replies reloading the list. Replace this with a single plain wait for the settled list, so the test reads clearly and says what it waits for.

Right now the test runs `run.idleUntil { run.quiet && first child's view holder is BaseAdapter<*> }` inside `(1..5).firstOrNull { ... }`. That repeats the wait up to five times, stopping at the first true result. But the value of `firstOrNull` is discarded. If all five attempts fail, the test still goes on to cast the first child's holder to `BaseAdapter<*>`, and that cast can fail. So the loop adds nothing except more waiting. The comment explains it as guarding against a late reply that reloads the list and briefly shows its loading row.

I'm replacing it with one `idleUntil` call using the same condition. The condition already requires `run.quiet` together with a `BaseAdapter` holder in the first row. A reload that is still pending should therefore probably keep the wait going rather than needing an outer retry. I'll check how `idleUntil` times out to be sure one call allows enough time. After the wait, the click on `unitCard` and the assertions that the screen is `unitDetailsFragment` with `unit_id` "1201" stay the same.